The workout history card adapters, and the compact workout preview adapter, each inflate their item binding with an explicit "don't attach" flag. The call should be shorter and uniform across these delegate adapters, and the cards must keep their layout params and width sizing.

Right now onCreateViewHolder in FullSizeWorkoutHistoryItemDelegateAdapter lazily inflates ViewHolderWorkoutHistoryItemBinding with LayoutInflater.from(parent.context), parent and false. The compact history and compact preview adapters do the same. I want each call to pass only the inflater and parent. I keep parent, rather than calling the single-argument inflate, because the root needs layout params generated from the RecyclerView. The compact cards' 72.5% width, and this card's full width, depend on those params.

The generated bindings I know of expose only inflate(inflater) and inflate(inflater, parent, attachToParent). So I still need to check whether a two-argument overload or extension exists for these bindings, and that it does not add the root to parent. RecyclerView attaches holders itself, and an early attach would throw. A test should check that after onCreateViewHolder the item view has no parent and that its width matches the expected sizing.